The eco app-open ad loader cannot be driven cleanly by the Java app-open manager. Its loaded flag, offline view and colours are private, and it holds a client of an unclear internal ads type. Callers need to read whether an ad is loaded, get the response or offline view, and set the listener. After a login failure the loader should log in again and retry the load once. A shown or dismissed ad should be clearable so it is not reused.

Today AdLoader keeps `loaded`, `adView` and the three colour strings private. It also carries an `adsClient` of type `u5_2` that nothing I need depends on. The app-open manager is being reworked to call `getLoaded()`, `setAdListener(...)`, `getAdResponse()` and `getAdView()`. So those properties have to be public Kotlin vars, which gives Java the getters and setters. The listener type is now `AdCallback.Listener`, with `onAdLoaded` and `onAdFailedToLoad(String)`. The end of `loadAd` calls `retryLogin(context)` inside `coroutineScope`, so that call needs a body here. I'll drop the `u5_2` import and field rather than adapt them, because the new callback contract covers what the manager uses.

`retryLogin` calls `ApiClientFactory.login()`. On null it goes to `reportError("Login failure")`, which I expect already exists in this class; I should confirm that. Otherwise it calls `loadAd` with the fresh access token and `allowRetry = false`, so a second failure cannot loop into another login. `showAd` and `showError` just forward to the listener. `destroy()` resets `loaded`, `adResponse` and `adView` but keeps the listener and colours, so the manager can reuse the instance.

Tests should check three things. A failed load with retry allowed triggers exactly one login and one non-retrying load. A null login ends in a failure callback. After `destroy`, `getLoaded()` is false and both ad references are null.